In the chip-style list adapters (service area, style, public scope, private scope), onBindViewHolder casts the incoming holder to a local named `holder1`. That name says nothing about what the object is, and it looks like a typo of the `holder` parameter right beside it. We want each adapter's local to name its holder type, so the bind code reads clearly. Behaviour must stay exactly the same.

In Adapter_ServiceArea.onBindViewHolder, the holder is checked with instanceof ServiceAreaHolder and then cast into a final local called `holder1`. Through that local the code sets the name text. It then picks white text on round_theme_null_10 when getIs_selected() == 1, and gray_text on round_gray_null_10 otherwise. The sibling adapters Adapter_Style, Adapter_ScopePublic and Adapter_ScopePrivate use the same pattern and the same `holder1` name. It reads badly next to the `holder` parameter, and a slip between the two is easy to miss. I'll rename the local in each adapter to match its type: serviceAreaHolder, styleHolder, scopePublicHolder and scopePrivateHolder. Having each name follow its class is clearer than one shared generic name like `vh`, and it keeps the four files consistent.

This is purely a rename. The cast, the selection condition, both branches and the existing comments stay the same. The `final` modifier stays too, which matters if the click-listener code below captures the local in an anonymous class. I need to update every use of `holder1` in each method, including any inside the listener block further down. A leftover reference would simply fail to compile. No new test is needed. The existing behaviour (selected versus unselected styling, and a recycled holder being reset) should stay as it is, and a build plus a quick visual check is enough.